In the edit screen for fitossanidade, the local variable that holds the blank first option of the Fazenda and Fitossanidade spinners is named `railOpcoes`. That name says nothing about what the variable does, and it confuses anyone reading how the spinner lists are filled. The variable should be renamed to describe its role. Behavior stays exactly the same.

When the Fazenda cursor and the Fitossanidade cursor each return rows, the code moves to the first row and creates a fresh `Apontamento`. It passes that object to `brancoSpinner` with the list and a label from `getString`. Then it loops over the cursor, adding one `codeOpcao` per row. The comment above says an empty table leaves the list empty with no placeholder. So this object is only the blank placeholder entry, and `railOpcoes` hides that. I'll rename it `opcaoEmBranco` in both blocks. The variable is local to each `if`, so nothing outside the method depends on the name. The two declarations are in separate scopes and can share the new name.

I'm not touching `brancoSpinner`, the loop, or `codeOpcao`. This is a naming cleanup like those in the neighboring activities, which rename leftover variables such as `musicas` and `alunos`. Behavior doesn't change, so no new test is needed. The class should still compile, and the spinners should still show the blank first entry when rows exist.